The activities built on BlueSBaseActivity override the same two callbacks, `result(String)` and `msgCheck(boolean)`, yet each names the parameter differently. In DateTimeActivity they are `a` and `a`. Elsewhere they appear as `haha`, `s`, `b`, `msgcheck` and `isCorrent`. Anyone reading one screen after another has to work out each time what the argument is. I want every override to use one clear, consistent name: the device reply string and the password-check outcome. Behaviour must not change at all. This is purely about making the device-reply handling code readable and uniform across screens.

In DateTimeActivity, `result(String a)` first logs the reply. If the reply starts with "A55A0801", it sets `isGetDate`, clears `date` and reads six two-character fields at offsets 8 through 20. Each field goes through `Utils.SixTweenToTenTwo`, and the converted fields build the text in `bjyzYjyj` with "20" in front of the year and also fill `date`. If the reply starts with "A55A0800", it toasts a failure and seeds `date` with defaults. `msgCheck(boolean a)` opens ChangDateTimeActivity with `date` only when the flag is true. Both methods use the same one-letter name `a`, once as a string and once as a boolean. That tells the reader nothing, and it is confusing next to the sibling activities.

The problem is naming only. Across the activities the same override uses `haha`, `s`, `a`, `b`, `msgcheck` or `isCorrent`. None of these is wrong, but the inconsistency makes each screen slower to read. `isCorrent` is even misspelled. I'll pick `value` for the reply string, because it is simply the raw hex reply. For the password flag I'll pick `ok`, which reads naturally in `if (ok)` and fits both "password correct" and the empty override in AsdBlueDetailsActivity.

I could go further and pull the shared "prefix check plus substring parse" pattern into the base class, or add a length guard. The comment already notes that a reply shorter than 20 characters throws. Either of those would change behaviour or scope, though. So I'm keeping this a pure rename and leaving the parsing exactly as it is, offsets included. Parameter names in Java overrides are not part of the signature, so renaming cannot affect dispatch from BlueSBaseActivity. It is still worth a look whether the base class declares its own parameter names, and aligning those to `value`/`ok` would be a reasonable follow-up.

The rename has to be done thoroughly inside each method. In DateTimeActivity every `substring` call, both `startsWith` checks and the log line must move to `value`. Nothing outside these two methods should reference the parameter. The same treatment applies to OutputDelayActivity, NowTimeFsActivity, ChangeShuChusetActivity, ChangeTongDaodzActivity, ChangePswActivity, AsdBlueDetailsActivity, ChangePingBiszActivity and probably the other subclasses too. I also need to make sure no field named `value` or `ok` already exists in any of these classes, where the parameter would silently shadow it.

A test would not need new cases. Existing behaviour should be pinned down instead. Given a reply with prefix "A55A0801" and twelve hex characters after it, `date` should hold the six decoded fields and the text should match. A reply with prefix "A55A0800" should seed the defaults. `msgCheck(true)` should start the editor with the list, and `msgCheck(false)` should not. If this passes both before and after, the compile plus those checks confirm the rename is behaviour-neutral.